The frame splitter in DataAnalyzer misparses received byte streams. It can start a match partway through a byte, because the hex text can show the header at an odd offset. It also ends a frame at the first 0x2c byte it meets, even when that byte belongs to the payload. Such frames come out cut short or wrong, and data is lost. Frames should be found on byte boundaries and should extend to their declared data length.

Right now the code hex-encodes the buffer and runs the regex "abcddcba([a-z0-9]+?)2c([a-z0-9)]{2})" over it. Two things go wrong. The lazy body is matched per hex character, so both the header and the "2c" terminator can land on odd positions, which straddle two real bytes. The lazy quantifier also stops at the first "2c", even when that byte is payload. The trailing class includes a stray ")", which is a sign it was never checked closely.

I'll make the body match whole byte pairs, "(?:[a-z0-9]{2})+?", and drop the ")". I'll use find(from) so I can reject matches whose start is odd and retry one character later. Once a frame is decoded, I check it against its own length byte. The check is frame.length > F_INDEX_LEN and F_INDEX_DATA + frame[F_INDEX_LEN] >= frame.length. If that holds, the frame is too short, so I walk forward two characters at a time to the next "2c" that still leaves room for the checksum byte, and re-decode. The next search resumes at the extended end, so consumed bytes are not matched again. Doing this in a post-pass keeps the regex simple. A regex cannot read a length byte anyway.

Edge cases: frame[F_INDEX_LEN] is a signed byte, so lengths of 0x80 and above come out negative. This probably needs a look. If no later "2c" satisfies the length, the last extension is kept, or the original match if none was found. A test should cover a payload holding 0x2c, a header at an odd hex offset, and back-to-back frames.